The block-wiring logic that decides which faces of controllers, transfer ports, panels, servers, terminals, creature devices and industrial machines accept a network connection reads block state properties with Kotlin's index syntax. The rest of the mod's block code now reads them with `getValue` on NeoForge's Mojang-named API, and this file probably no longer compiles against that API. That blocks the build, and with it all cable and socket connectivity. The file needs to read properties the same way the rest of the code does, with no change to which faces connect.

The connection helper object has three parts. `accepts` decides whether a block state takes a connection on a given face. `port` returns the single port direction for blocks that have one. `sameStructure` decides whether two neighbouring cells belong to the same multi-block structure. All three read properties as `state[SomeProperty]`: WIRELESS, HORIZONTAL_FACING, FACING, the PORT flags on the monitor and information panels, and the PART index on industrial machines. The logic itself is fine. Only the access syntax is in question.

Kotlin's index syntax on a Java object only works if the Java class has a method named `get` taking the key, or an operator extension `get` is in scope. The surrounding code now targets NeoForge: `DeferredRegister.createBlocks`, `DeferredBlock`, and `BlockBehaviour.Properties` in the new registry file. The new block classes, such as `IndustrialMachineBlock.root`, `cells` and `complete`, read state with `state.getValue(...)`. Under those names the accessor is `getValue`, so `state[...]` probably does not resolve here. I still want to confirm whether a `get` overload exists on the property holder. Either way, matching the rest of the code base is the right call.

Two other routes suggest themselves. One is a small extension `operator fun <T> BlockState.get(p: Property<T>)` that keeps the index syntax alive. That would be a shim used only in this one file, while every new class already calls `getValue` directly, so it would add an indirection nobody else uses. The other is to cache facings in local variables. That is not needed. So I will write `getValue` inline at each read and keep every expression otherwise identical.

Behaviour should be unchanged, and a few guards need checking to make sure of that. The WIRELESS read stays behind its `hasProperty` check, because not every node block declares that property. In `sameStructure`, the `neighbor.getValue(HORIZONTAL_FACING)` read only runs after the check that both blocks are the same and that `state` has the property. By short-circuit order, the neighbour has it too. In `port`, the branches read HORIZONTAL_FACING or FACING only on block types that declare them. `ExternalInterfaceBlock` and `TransferPortBlock` use full FACING, and the others use the horizontal one. I need to keep those pairings exactly as they are, because reading an undeclared property throws. For industrial machines, the back socket part stays `width * (depth - 1)`. That matches the KDoc on `IndustrialMachineBlock`, which names that part as the socket cell on the back face.

Nothing else in this file needs to change. Other files that still use index syntax on block states will need the same treatment, and I should search the project for remaining `state[` and `neighbor[` uses instead of assuming this is the last one.

A test should pin down the connection rules themselves. A wireless node accepts no face. A controller rejects both faces along its facing axis and accepts the others. A transfer port rejects its front face and reports its back as the port. Panels report a port only when PORT is set. A server reports a port only on its lower half. An industrial machine reports a port only on the back socket part. `sameStructure` should treat two panels with the same facing in one plane as joined, and reject a pair with different facings. Compiling against the NeoForge API is the first check, and these cases confirm the rewrite did not alter behaviour.